When the broker picker on the triggered-messages page is set to open upward, it lands in the wrong place. It should end exactly at the top edge of the Brokers button, but it appears somewhere else on screen. Separately, switching the picker's select view to the "None" mode fails instead of leaving an empty picker, and its list adapter cannot build blank rows for that mode. The picker should sit flush above its button when opened upward. It should accept every select mode, including None. Switching back to Single should still show the broker options normally.

In AnchoredDialog, the Up branch computes the rectangle from the top of the screen: r.top is loc[1] minus offsetHeight minus the anchor height, and r.bottom is loc[1] minus offsetHeight. The dialog placed on the Up side uses bottom gravity, so its y offset is probably counted from the bottom of the screen, not the top. A top-based value fed into a bottom-anchored window puts the dialog in the wrong spot. To make the dialog end at the anchor's top, the offset must be the screen height minus loc[1]. AppData.getInstance().lastErrorCode is the value the dialog code uses here as the screen height. The name is unclear, so I use it as the code does and don't rename it. I set r.top to that difference and r.bottom to r.top plus the anchor height. offsetHeight then no longer takes part in Up. The Down branch stays as it is. The comment gets new worked numbers: anchor at 500, height 80, offset 120, screen 1920 gives Up 1420 to 1500 and Down 380 to 460.

The select view has a second problem. InflateTask always calls inflate, and for SelectMode.None it passes resource id 0, which cannot be inflated. I don't want to map None to some placeholder layout. Instead I skip inflation when the mode is None. The owner is cleared by removeAllViews just before, so it stays empty, and every findViewById lookup returns null. I note this in the comment there. The rest of that method and the adapter code still need a look for anything that dereferences those views. ViewHolder calls setBackgroundResource on label without a check, so I guard it against null. That lets getView still return a row, just not a TextView.

The test opens the Brokers picker with side set to Up on the triggered-messages page. It asserts that the window gravity is BOTTOM | LEFT and that lastErrorCode minus the window's y equals the button's on-screen top. It then sets the mode to None and checks that the content view has no children and that the left adapter's row is not a TextView. Finally it switches back to Single with side Down, opens the picker again, and expects the options "All" and "Example Securities". That round trip shows None does not leave stale state behind.